RearrangedCourseViewModel does not build against the rest of the app. Its base class, its live-data holders and the call that pushes values into them all use unclear names, not the usual androidx lifecycle types. Its RearrangedCourse import also points at a package the other view models no longer use. The class should be an ordinary lifecycle ViewModel that the rearranged-course screen can observe. Each term summary and each rearranged-course result from the repository should still reach observers.

Right now the class extends something called i0_2. It holds its term and rearranged-course state in w_2 holders and forwards each item collected from EhallRepository with a call to j. I can't tell what those names refer to, and they don't match how the neighbouring view models are written. Those use ViewModel and MutableLiveData from androidx.lifecycle, and their course models come from app.course.model. RearrangedCourse is still imported from a bare model package, so that reference probably needs to move too.

I'll extend ViewModel, make both holders MutableLiveData, and assign each emission with value = it. Both collections run inside viewModelScope.launch, which probably puts the collector on the main thread, so a direct assignment should be fine. I'm choosing value over postValue because postValue can merge quick successive posts. That could drop an intermediate state, such as a loading Resource that is followed straight away by the cached or fetched result. The public term and rearrangedCourses properties stay typed as MutableLiveData, so callers don't have to change in this pass. The comment about every year and term sharing one rearrangedCourses holder still applies, and the late-finishing-request concern it describes is left as it is. TimetableCollector gets the same treatment, assigning value instead of calling j.

Before this compiles, EhallRepository has to expose getRearrangedCourses(year, term, offline) returning a flow of Resource<List<RearrangedCourse>>, and getTermSummary(true) has to be collectable. That needs a look alongside this class. A test should collect from a fake repository flow and check that every emitted Resource appears on rearrangedCourses in order, and the same for term.